In the leaderboard test, the weekly and monthly tabs both end up led by bilal, so the test cannot tell whether the monthly tab shows its own answer or one meant for another tab. The test should tell them apart, so that a mix-up between tabs fails it.

Right now the test credits bilal 90, clicks the weekly radio, and waits for bilal to lead tab 1. It then clicks the monthly radio and waits for bilal to lead tab 2 as well. It checks that asha still leads tab 0 and checks the weekly view's first-place points and second name. Because tab 1 and tab 2 expect the same leader, the test would still pass if an answer were routed to the wrong tab. That would also hide a later response overwriting the weekly tab.

I'll make the monthly data distinct. After the weekly board settles, and before clicking monthly, I'll create a new account, chen, through rig.account and credit it 200 winning. The monthly board should then be led by chen. The order matters: crediting before the weekly wait would let chen lead weekly too. I'll also assert that tab 1 is still led by bilal after monthly loads, so the new answer provably reaches only the tab that asked for it. The existing checks stay as they are: the requested types are daily, weekly, monthly, weekly's first-place points are "90", and weekly's second name is "asha".